Opening the group chat member list crashes when the adapter is created without member data, because the constructor fails when the personnel object is null. Creating the adapter should always work, even before member data has arrived, so the screen doesn't crash.

The constructor stores `personnel` in `mPersonnelEntity`. It then always calls `setCount(3)` on it, builds a list of ten placeholder `DataEntity` objects and passes that list to `setData`. Nothing checks for null first. So if the caller has no member data yet and passes null, the constructor throws before `mInflater` and `glideLoaderImgUtil` are set up. The smallest fix is to wrap the whole placeholder block in a null check on `mPersonnelEntity`. The assignment and the inflater and Glide setup should still run either way. I am not touching the placeholder logic for the non-null case here, since that is a separate question.

With a null entity the adapter now exists with `mPersonnelEntity` still null. `getCount`, `getItem` and `getView` probably read it, so they need a look to make sure they handle null, for example by returning zero. A test should construct the adapter with null and confirm it does not throw. It should also construct it with a real entity and confirm the non-null path gives the same count and data as before.